Several composables in this utilities class declare their locals with types that are not the Compose UI library's own public types: an `EmptyModifier.INSTANCE` where the empty modifier is meant, and a `HorizontalAlignment` type for column alignments. These do not line up with what the real `androidx.compose.ui` API exposes, so the class does not fit cleanly with the library or with the sibling files being aligned to it. I want these spots to use the library's standard empty modifier (`Modifier.Companion`) and horizontal alignment type (`Alignment.Horizontal`), with the imports they need. Layout and rendering must stay exactly the same.

Today the column-building composables in `ComposeUiUtils` start from `EmptyModifier.INSTANCE` as the base modifier. They pass it into sizing and padding helpers, into `ModifierShapes.clip`, and into `androidx.compose.foundation.layout.d.l` for the placeholder box and the icon. In one function they also assign it to `usedModifier` when `modifierDefault` is non-zero. The alignment handed to `ColumnLayouts.measurePolicy` sits in a local typed as `HorizontalAlignment`, taken from `Alignments.start` or `Alignments.centerHorizontally`. Neither `EmptyModifier` nor `HorizontalAlignment` is the type the Compose UI library publishes for these ideas. The library's empty modifier is the `Modifier` companion object, and its horizontal alignment is the nested `Alignment.Horizontal` interface.

The problem is one of naming and typing, not behaviour. These locals are probably meant to be exactly the library's empty modifier and horizontal alignment, and the other files being aligned make the same swaps. Those files swap `EmptyModifier` for `Modifier.Companion`, `HorizontalAlignment` for `Alignment.Horizontal`, and `VectorIcon` for `ImageVector`. They also move to the real `CompositionLocalMap` accessor and the no-argument `PathBuilder` constructor. Leaving this class on the stray names would keep it out of step with the rest and tied to types the library does not define.

The simplest fix is to use the library types directly at every site: declare the empty-modifier locals as `Modifier.Companion`, pass `Modifier.Companion` inline where `EmptyModifier.INSTANCE` was written, and type the alignment locals as `Alignment.Horizontal`. I could instead keep a local `EmptyModifier` wrapper that forwards to the companion, but that adds an extra type with no purpose. Modifier chains also treat the companion specially as the identity when chaining, so a separate singleton is not a good idea. Typing the locals as plain `Modifier` would also work. Using `Modifier.Companion` matches the other files, though, and keeps the declared type precise.

For this to compile I need `androidx.compose.ui.Alignment` imported. `Modifier` is already referenced by the existing local declarations, so it is probably already resolvable here. I will still check this, because one sibling file adds that import explicitly. I am also adding the `PathBuilder` import from `androidx.compose.ui.graphics.vector`, since this class probably builds vector paths further down, as its siblings do.

I also need to confirm that `Alignments.start` and `Alignments.centerHorizontally` are really declared as `Alignment.Horizontal`, or a subtype of it. I need to confirm that `ColumnLayouts.measurePolicy` takes that type as its second parameter. Finally, I need to check that `usedModifier` is typed as `Modifier`, so assigning the companion still type-checks. The surrounding logic does not change: the `composer.getSkipping()` checks, the `startReplaceGroup` keys, the `count == null` placeholder branch, and the `0x93`/146 dirty mask all stay as they are. No call arguments change either, such as the fill fraction 1.0F, the 2.0F value, or the icon size 18.

A build that compiles this class against the real Compose UI artifacts is the main check. Beyond that, a composition test should confirm three things. Each column still lays out with its original arrangement and alignment. The placeholder box still takes its size from the number style's font size at the current density. When the caller leaves `modifier` at its default, the column receives the empty modifier and renders the same as before.